When a background worker (a download, a server call, thumbnail work) sends an action to a reactor, the resulting state change and the view updates tied to it run on that worker's thread. Views such as the memo list can then fail, or never show the new data. Actions from workers should reach the state and the views on the UI thread only, one at a time. Where there is no UI thread at all, they should still be handled.

Right now createStateStream wraps the action relay in an Observable whose emitter is serialized. Each action is passed to emitter.onNext on whatever thread called accept. Serializing keeps actions from overlapping, but it does not move them onto the UI thread. So when a worker sends UpdateMemoListAction, the mutation, the reduce and the bound view's update all run off the main thread. An observeOn scheduler would also fix this, but it would delay actions that already come from the UI thread and change the order the current callers expect. Instead I take Handler(Looper.getMainLooper()) once. If the caller's Looper.myLooper() is the main looper, I emit inline; otherwise I post the emit to the main handler. When getMainLooper() returns null, as in plain unit environments, I keep emitting inline. Posting keeps the order of actions from one worker, and the serialized emitter still guards the delivery.

A test should send a memo list from a raw Thread and check that the worker thread raises no uncaught exceptions. After the main looper goes idle, the list view should show the one item. Other tests that send actions from workers probably need to idle the main looper before they assert.